When one struct XML file is malformed, for example with a tag left unclosed, loading it fails as expected. But the same loader then fails to load perfectly good files afterwards. One bad file in a plugin directory should not silently take down every struct definition loaded after it. Each load should start clean, and the failure should stay confined to the broken file.

StructFileXmlLoader is a SAX DefaultHandler whose parsing state lives in instance fields. At the start of loadFromXML it resets loadCommand and loadBlock and builds a fresh StructProducer. It leaves work and level alone. When a document aborts midway, say because of an unclosed tag, the handler is left with whatever nesting level and work flag it had when the parser threw. The next file then begins parsing with a stale nonzero level or a work flag still set. The handler probably misreads where the root is, so a valid file like state.xml yields nothing or fails. The fix that follows the code's own pattern is to reset work to false and level to 0 alongside the other flags at the top of loadFromXML. I prefer that over cleaning up in a catch or finally block, because resetting at entry covers every way a previous parse could have ended. I should still check for any other per-document field that a failed parse could leave dirty.

The test pins exactly this sequence on one loader instance. It writes a temp file with a struct holding an unclosed value tag, and expects loadCommandFromXML to throw StructProducerException. It then loads the state.xml test resource through the same loader and asserts a non-null result. The fail call guards against the broken file being accepted quietly.